Toast durations in the browser screen, and in sharing code such as the Facebook share flow, are passed as bare integers like 0 and 1. A reader cannot tell whether a message is short or long without knowing Android's internal values. Every toast call should state its duration with Android's named Toast duration constants, so intent is clear and lint warnings go away. What each user sees must not change: short messages stay short, and the Facebook error message stays long.

In the browser activity, several error and "not supported" paths call EditUtils.showToast with a literal 0 as the last argument. These are the cloud key load failure, the edit and quatrain actions on a photo whose type is 1, and the "photo not available" case. The Facebook share activity calls Toast.makeText directly with 0 for its status messages and with 1 for the error tip. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal has an exact named equivalent. The problem is readability and lint, not behavior.

I'm replacing each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not adding a one-argument overload of showToast or a default duration, because that would hide the choice again and change the helper's signature across the other callers. EditUtils.showToast probably forwards its third argument to Toast.makeText, but I should check that it doesn't treat the value in some other way. The browser activity needs an import of android.widget.Toast if it doesn't already have one.

I should also look through the rest of the project for other showToast or makeText calls that still pass raw 0 or 1, since other files take part in this cleanup. No runtime behavior should change, so a unit test adds little. What matters is that it compiles, that lint no longer reports those calls, and that the Facebook error tip still shows as a long toast.